Sharing to Weixin reports success even when the send fails. The pending share entry is left in place as though a request were under way. A failed send should report false and should not leave a stale pending entry behind, so that callers can react to the failure correctly.

The share method stores pendingEntry in a static field on WeixinShareHelper, calls sendToWeixin, and always returns true. Inside sendToWeixin, a catch of Throwable swallows everything thrown while building or sending the request, including api.sendReq. So the caller can't tell a failed send from a successful one, and the static pendingEntry keeps pointing at a share that will never get a callback. I'll have sendToWeixin rethrow, wrapping the Throwable in a RuntimeException. The share method then catches that and returns false.

When clearing pendingEntry, I only null it if the static field still holds our own entry. A newer share may already have overwritten it, and I must not wipe that one out. Any other callers of sendToWeixin probably need a look, since it now throws where it didn't before. A test should force the send to throw and then assert two things: the method returns false, and pendingEntry is null. A second case should check that a different entry already in the field survives the failure.